Building the daily report from terminal responses currently needs the payment handler to keep its own flag just so the first invoice number is not overwritten as the report's begin receipt number. The report itself should keep the first begin number it receives and ignore later ones. That way every caller gets the right range without extra bookkeeping, and the handler loses state it should not carry.

Right now CardPaymentHandler2 has a receiptNumberBeginSet field. It clears the field when it creates a DailyReport4 and checks it inside the response loop, so only the first invoice number reaches setReceiptNumberBegin. setReceiptNumberEnd is called for every invoice, so after the loop it holds the last one. The rule "begin is the first value" lives in the handler instead of the report. Any other code that fills a DailyReport4 would have to repeat it or quietly end up with the last number as the begin. The field also outlives each report as instance state, which it has no need to do.

I'm moving that rule into DailyReport4, so setReceiptNumberBegin sets the value only once. That lets me drop the field, its reset and the check, and call the setter for every invoice. I'll update the comment to say the report enforces this. A test should feed several invoice numbers into one report and check that begin is the first and end is the last. It should also cover a single invoice, where both match, and check that a new report starts with no begin value.